The coach-comment card binding still refers to its text views as timeText, drillNameText and unitLabelText. Those names probably no longer match the view fields its WorkoutCardBinding base now exposes (titleText, descriptionText, statusText), so the binding likely fails to build or binds to nothing. The card's time, drill name and unit label should again reach real views, in step with the other bindings being renamed alongside.

Today the constructor clears tags on timeText, drillNameText and unitLabelText. When dirty bit 0x3 is set, the binding writes coachCommentTimeText, coachCommentDrillName and coachCommentUnitLabel into those views through TextViewBindingAdapter.setText. The other bindings changing at the same time swap specific field names for generic ones (titleText, valueView, labelText, iconImage, subtitleView), so the base binding fields have probably moved to that scheme as well. I'll map time to titleText, drill name to descriptionText and unit label to statusText, and keep the order of the existing statements and the 0x3 condition as they are.

That mapping puts two of the new names onto views the code already uses. descriptionText already receives coachCommentDescription right after the publishedGroup call, and statusText already gets its visibility from coachCommentPublished. This needs a look. In the same pass, descriptionText is set twice and the later description value replaces the drill name. statusText ends up showing the unit label as text. The duplicate setTag(null) calls are harmless. A test should bind a coachComment with distinct values and check each view's final text, the publishedGroup state and the statusText visibility. It should also bind null and check that all texts clear, publishedGroup gets false and statusText is VISIBLE.